The dependency tree factory still uses the older core API shapes. It copies `Dependency` with a `moduleName` parameter, and it calls the tree and Gradle helpers as free functions taking the node or module as an argument. The shared model and the JVM helpers now expose these as a `module` property and as extension functions. This file needs to follow that so the JVM module compiles again and keeps its behaviour.

Right now the Maven path maps each dependency through `it.copy(moduleName = moduleName)` and then keys the results by `standardFullName`. It resolves the tree with `getDependency(it, dependencyCache)`, and the module branch looks up Gradle data via `getGradleProjectNode(module)`. Elsewhere, `Dependency.copy` already takes `module = ...` (the jar collector does this). `getDependency` and `getGradleProjectNode` are now receiver-style extensions on `MavenArtifactNode` and `Module`. So these call sites no longer resolve.

The change should be purely mechanical. I rename the copy argument to `module`, call `it.getDependency(dependencyCache)` on each tree node, and call `module.getGradleProjectNode()`. The logic stays the same. `associateBy` still keeps the last duplicate. An empty Maven tree still returns the original `dependencies` without the module copies. Maven is still checked before Gradle.

Any other callers of the old free-function forms in this module probably need the same update. A test should check three things: a Maven tree resolves entries with the module name set, a repeated `standardFullName` collapses to the last entry, and an empty tree returns the input list unchanged.